In MyselfFragment's onActivityResult, result codes are compared against the bare literal -1, and a comment has to explain that this means RESULT_OK. The checks should use the named Android constant, matching the other fragments and activities, so readers don't have to decode magic numbers.

Right now onActivityResult in MyselfFragment tests resultCode == -1 in two places. One is the QQ login branch for requestCode 10103, which forwards data to Tencent.handleResultData. The other is the requestCode 0 branch that hands a returned data Uri to PhotoUtil. The comment above the 10103 check exists only to say that -1 is Activity.RESULT_OK. The value is right, but the intent is hidden. SubDiscoveryFragment and AddressListActivity use the same pattern with -1 and get the same cleanup.

Since this is a Fragment rather than an Activity, RESULT_OK is not inherited. I need to import android.app.Activity and write Activity.RESULT_OK rather than define a local constant. Activity.RESULT_OK is -1, so behaviour does not change: the same branches fire, including the shop reload above. The comment shrinks to just state the condition. A test could check that a 10103 result with RESULT_OK reaches qqListener and that RESULT_CANCELED does not.